The composer wrapper type and the Material text helper still have opaque short names (`am`, `th1`). Every composable body casts to them and calls them, so the code is hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In this body, `c` casts its second argument to `am` and reads the changed flags. If `(changed & 0x13) == 18` and `composer.z()` holds, it calls `composer.N()`. Otherwise it chooses between a single-line annotated text through `th1.c` and `HomeCompose.twoLines`. The names `am` and `th1` tell a reader nothing about what these types do. The rename is purely mechanical, so the call arguments, group keys and the `composer.composer` field access stay as they are.

The rename also reaches the parameter types of `MaterialText.b` and `c`, `Texts.annotatedText`, `FileComposables.FileTypeBadge` and `PlainText`. It touches every lambda that casts its composer argument, including `TextBodies`, `FileSelectionLambda` and `UnpackedFilesSection`, and the `{@link}` in the Javadoc. Other files probably still reference the old names and need a search. Compiling the project is the main check. A rendering test should confirm that the one-line and two-line branches behave the same as before.